The report reads the is_pm, is_per_day and is_to_date request values and places them straight into its SQL text, so a non-numeric value produces a broken query instead of a clear message. It should refuse such input with a readable error. The date in column 15 of the result listing should also format reliably.

Today the method takes strIsPM, strIsPerDay and strIsToDate from the request via WI.fillTextValue, defaulting each to "0" when empty. It does no other checking before the values go into the SQL text. Anything other than digits makes the statement malformed, and the user gets a database failure instead of an explanation. I want to check all three right after they are read. If any is not all digits, I set strErrMsg to "Invalid flag value." and return null, which is how this class already reports failure. A numeric-only match fits because the flags are meant to be 0/1-style values. Moving to parameter binding would mean reworking how the query string is built, which is a larger change. Empty input still becomes "0" first, so the default path passes. Tests should cover letters, negatives and embedded quotes being rejected, and 0, 1 and empty being accepted.

Separately, column 15 is read with rs.getDate and passed to ConversionTable.convertMMDDYYYY. I'll switch that to rs.getString, probably because the string overload matches how this column is returned and formatted. I should still confirm that the string overload handles a null value the same way.